Our composable lambdas and callbacks return the unit value through an opaque alias, `q3.l_2.a`, instead of Kotlin's standard unit object. That makes the code harder to read and ties it to an unclear helper. The wanted outcome is that every such function returns `kotlin.Unit.INSTANCE` consistently across the project.

In `LegendContent.c`, both switch branches end by returning `q3.l_2.a`. The default branch is the lazy item scope that emits a season `Section`, and the other branch draws rows with `LabeledValueRow`. Many sibling classes use the same return value: `NumberLabel`, `AdFinishCallback`, `ExportAction`, `HeaderContent` and others. `FishingScreenContent` even stores it in a local typed as `q3.l_2`, and `ItemCountLoader` passes it into `l(...)`. What this alias holds is unclear, but every call site treats it as "no result", which is `kotlin.Unit.INSTANCE`.

I'll replace each use with `kotlin.Unit.INSTANCE` directly. That is clearer than adding a new alias, and it only works if the swap is done everywhere at once. Places that type a variable as `q3.l_2`, or might compare against `q3.l_2.a`, need the type changed too; I still need to check whether anything does an identity check against the old object. The composition calls and the branch logic stay as they are. Tests should confirm that each lambda still returns the unit value and that rendering behaves the same.